The prize tooltip that the rating screens use is hard to read and to maintain. The tooltip class, its builder, its fields and its methods all have short, opaque names, so a reader of ZombieRatingsFragment cannot tell which call shows the tooltip, which one removes it, or what each builder setting controls. The same confusion repeats in the other rating fragments that build this tooltip. The wanted outcome is descriptive names for the tooltip, its builder and its dismiss callback, used the same way by every caller, with no change to how the tooltip looks or behaves.

Today ZombieRatingsFragment keeps a single `kv.c_2` in `presentTooltip`. In showPresentTooltip it calls `a()` on any earlier tooltip and drops the reference. It then fills a `kv.c_2.a_2` builder: it calls `a(...)` with the tooltip layout and sets the fields `c`, `d`, `e` and `f`. From how they are used, these are the anchor view, a margin taken from `_3sdp`, a true flag, and a callback to clearTooltipReferenceInternal. After that it reads child views through the tooltip's `c` field. None of these names say what they do. HotStuffRatingsFragment, AlchemyRatingsFragment and the `l80.a_2` listener use exactly the same members, so the names have to change everywhere at once.

I will rename the tooltip type and its members where they are declared rather than wrap them in a readable facade. A wrapper would add a layer of indirection and still leave the cryptic names underneath. A direct rename keeps every call site doing exactly what it did before. The builder's public fields stay plain fields, and the layout call stays a method call. Only the names change. The dismiss-listener interface nested in the tooltip class is renamed too, so `l80.a_2` has to implement it under its new name. The AlchemyRatingsFragment listener, `c8.e_2`, probably implements it as well and needs checking.

One thing needs a closer look on its own. In each fragment the dismiss helper calls the method that, going by how it is used, maps to showing the tooltip. That reads oddly against the helper's name. The helper also has no null check. I will not fold a fix for that into a pure rename. A test, or at least a manual run, should confirm that the project compiles and that behaviour is unchanged. The tooltip should appear at the anchor with the same margin and close on an outside touch. Tapping again should remove the old tooltip before showing the new one, and dismissing it should clear the fragment's reference.